The playback state mapper still asks the session for its file length and cache kind under names that no longer match the session API, which now exposes the length as the streamed file's total byte count. Download facts should read both values through the current accessors.

When a status poll is above zero, the mapper builds DownloadFacts. It takes the file length from session.totalLength() and uses it both as the total in the facts and for the required rate, totalLength * 1000 / durationMs. It decides onDisk by comparing session.cacheKind() against CacheTarget.Memory. Elsewhere, PeerSource's getCacheBytes is becoming totalBytes, documented as the streamed file's length. FormatProber, SessionDataSource, TrackingSession and SessionLease move to that name. The mapper's calls probably no longer match the session type, so I point the length at totalBytes() and the cache check at target().

I keep the meaning exactly as it is. The required-rate formula and the rule that anything other than Memory counts as on disk stay the same, and a poll of zero or less still yields no facts. I should check that target() returns a CacheTarget, so the != comparison still holds. A test should pin down two things: the reported total and requiredBps follow from totalBytes(), and onDisk is false only for a Memory target.